Several UI tests each repeat the same long sequence of key presses and waits to get from the main menu to the level grid, pick a level card and start play. We want this navigation in one shared place. That keeps the tests short and means a change to the menu flow needs only one fix.

In HideTest, after reaching the main menu and unlocking level 1 with levelLocks[1] = 0, the test presses FIRE and waits for Menu.screen 8 with transitionDone. It presses FIRE again and waits for screen 14 with frameTicks above 22. Then it presses DOWN and FIRE, waits for game.state 101, presses FIRE and waits for state 104. TutorialTest, TutorialEndTest and PauseTest copy all or part of the same steps, so any timing or screen-number change breaks every copy. I am putting these steps into a LevelPath helper with three pieces. toGrid(false) reaches the grid, pickCard(1) moves to and selects card 1 through to state 101, and intoPlay() presses through to 104. I probably also want play(n) to wrap the whole route, start and unlock included, as PauseTest needs.

I am splitting it into stages rather than offering only play(), because the tutorial tests stop at the grid and drive the rest themselves. HideTest calls the stages itself, so its own start, toMainMenu and state/screen assertions remain. The helper must keep the same until() checks and timeouts so that the tests stay as strict. What HideTest goes on to check stays the same: after frames(3) and hideNotify(), the state is 24.